Child-view lookups in HotelActivity and the other activities and binding classes go through an unclear helper, `p_2.h`, imported from the `androidx.activity` package. It should use the standard AndroidX view-binding lookup, so the code is readable and depends on a documented, supported API.

Right now HotelActivity inflates `activity_hotel` by hand and calls `p_2.h(root, R.id.navHostFragment)`. It casts the result to a nullable FragmentContainerView and throws a NullPointerException naming the resource when that result is null. The name `p_2.h` says nothing about what it does, and it sits oddly under `androidx.activity`. The same call shows up in AuthActivity, BookingDetailActivity, HomeActivity and several Java binding classes. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented API for exactly this lookup, so I'm swapping it in everywhere and leaving the null check and error message as they are.

In the Java binding classes the generic return type lets me drop most of the explicit casts, though ContainerBinding2 keeps its cast. I'll also switch HomeActivity's fully qualified calls to the new name. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Any other uses of `p_2` need a search, and it may become removable once nothing references it. A test should inflate each layout and confirm that the lookup still finds the container and that a missing ID still produces the "Missing required view with ID:" message.